The Android platform-view classes that embed Tencent video views into Flutter (the TRTC video view, plus the record, edit and cut views) name their method channel field `mChannerl`, a misspelling, and their video view field `mVView`, which is hard to read. The same odd names are copied across every view, so anyone reading or extending these classes keeps tripping over them. Give these fields clear, correctly spelled names in all of the views at once, so they stay consistent. Nothing else may change: the channel names, method names, arguments and behaviour seen from Dart must stay exactly as they are.

In this view the constructor builds a MethodChannel named "dim_video" plus the viewId, stores it in `mChannerl` and registers itself as the handler. It also makes a TXCloudVideoView, stores it in `mVView` and sets itself as the click listener. Both fields are then used in several places. `startRemoteView` and `startLocalPreview` get the view, `getView` returns it, `dispose` clears the channel's handler, and `onClick` calls "onClick" with no arguments. The only problem is naming. `mChannerl` is a typo for channel, and `mVView` doesn't say what it holds.

I'm going with `mChannel` and `mVideoView`. They match the field types, MethodChannel and TXCloudVideoView, and follow the `m` prefix the class already uses for `mContext` and `mTRTCCloud`. Another option is to fix only the typo and leave `mVView`. That fixes only half the readability problem, and the three sibling classes (RecordView, EditView, CutVideoView) would still hold the same pair of odd names. They all copy the same pattern, so I'm renaming the fields in all four classes together. Otherwise the naming would drift apart.

Both fields are private and final, so the rename stays inside each class. The compiler will catch every use I miss. Nothing crosses the platform boundary by field name. The channel strings ("dim_video", "ugckit_video", "ugckit_edit", "ugckit_cut" plus the id) and the invoked method names stay as they are, so the Dart side needs no change. I'll still grep the Android sources for any other leftover `mChannerl` or `mVView`.

There are no edge cases in behaviour. Fill mode 0 is still set before rendering starts, and dispose keeps its order in every view. A test only needs to show that nothing moved. Each view should still answer on its id-suffixed channel, and the TRTC view should still start remote and local previews on the view that `getView` returns, and still send "onClick" with no arguments. A successful build of the plugin covers the rest.